The restaurant carousel composable no longer builds against the current shared UI and model code. The carousel item type has moved to another package, and the restaurant card, the see-all indicator and the theme wrapper now take differently named parameters. Restaurant ids are now a wrapper around a string value. The carousel model requires a tracking id, and the arrow style values have been renamed. The carousel file and its preview need to follow these APIs so the module compiles again. Cards, the see-all indicators in the header and in the row, and click tracking should keep working as they do now.

Right now the carousel file is written against APIs that have since moved on. It imports `CarouselItem` from `interaction`, but that type now lives in `carousel`; the reorder carousel is being switched to import it from there too. It calls `RestaurantCard` with names like `layout`, `position`, `onClickCard`, `trackImpression`, `trackScroll` and `carouselScrollState`, and `SeeAllIndicator` with `style`. It keys lazy items on `restaurant.id` and passes `it.id` into the see-all click handler. The preview calls `JetBridgeTheme(darkTheme = ...)`, builds `ImmutableRestaurantCarousel` without a tracking id, and uses `ArrowStyle.OUTSIDE_FILLED`. All of these are now out of step with the shared code.

The ids are the part that needs the most care. A restaurant id is now a wrapper whose `value` is a string, so I can't pass it where a long key or a list of longs is expected. For the `itemsIndexed` key I'll use `restaurant.id.value.toLong()`, the same key the reorder carousel now uses. This does mean a non-numeric id would throw during composition, which I should keep in mind. The comment above the list points out that Compose rejects duplicate keys, so the conversion must stay one-to-one for numeric ids, and it does. For the list handed to `handleCarouselSeeAllClick`, from both the header indicator (`Edge.TOP`) and the in-row one (`Edge.END`), I'll use `toLongOrNull()`. That way tracking never crashes. An odd id just becomes null, so that handler's parameter type probably needs to accept nullable longs, and I need to check that.

For `RestaurantCard` I'll move every call-site value to the card's current parameter names: `restaurantCardMode`, `cardPosition`, `handleClickOnCard`, `trackCardImpression`, `trackPartnerScroll`, `getRestaurantCuisineImageUri`, `itemIndex`, `listState`, and so on. The partner-scroll lambda keeps turning the boolean into `Direction.RIGHT`/`LEFT`. The product-level callbacks (`handleClickOnProduct`, `handleClickOnSeeAllProducts`, `trackProductImpression`) get no-op lambdas, as the old detail, rating and visibility callbacks did. The card now wants a non-null product image URI, while the carousel's `getProductImageUri` returns nullable, so I'll wrap it with `.orEmpty()`. The card has new flags (`isCardClickDisabled`, `showRestaurantImage`, `showRestaurantDeals`), and I'll give them fixed values.

Some old inputs have no obvious home on the new card: `isUnifiedTopListEnabled`, `preOrderOpeningTimeCopyChangeEnabled`, `isDishPriceHidden` and `carouselId`. The remaining carousel flags (`isDeliveryToggleSelected`, `carouselSponsoredTagFeatureEnabled`, `tabletMode`, `cashbackEnabled`, `usePlaceholderImagePainter`) end up in the card's show-flags and `isFirstRestaurantOnRow` slots. Several of these pairings don't match by name, for example `isDeliveryToggleSelected` now feeds `showRestaurantLogo`. I should check them against the card's implementation before calling the call site done, rather than assume behaviour is unchanged.

The other edits are direct. `SeeAllIndicator` takes `seeAllStyle` in both the header and in-row calls; the in-row one still passes `nextArrowStyle()`. In the preview, the theme wrapper's parameter is now `systemInDarkTheme`, the carousel model needs `trackingId = null`, and the arrow value becomes `ArrowStyle.ARROW_WITH_BACKGROUND`. The reorder carousel and the see-all preview provider are being updated alongside this, so I'll keep naming consistent with them.

For tests, I'd pin down three things. Lazy keys should come from the numeric id value and stay unique across a carousel. The see-all click, from both the header and the in-row indicator, should pass the right `Edge` and the id list, with null for any id that doesn't parse. The preview should render with an empty restaurant list and a null subtitle and tracking id. A compose test checking that clicking a card still reaches `handleClickOnCard` would also help confirm the renamed wiring.